Back-key handling on the offer search screens goes through a listener method named like the generic back-press handler, which is easy to confuse with other back handling in the fragment and activity classes. Implementers of the search listener need a distinct, search-specific name so back handling stays unambiguous.

In OfferSearchTopFragment, the back handler first checks whether the pager adapter has search history for the current page. If it does, it clears that state and returns true. Otherwise it looks up the "refine_fragment" child. If that child implements OfferSearchTopActivity.OnSearchBackPressedListener, the handler delegates to it, and when the child does not consume the event it pops the whole child back stack inclusively. The listener method is called onBackPressed. That name reads as an override of general back handling, and it probably risks clashing with a same-named method somewhere in the CommonFragment or activity hierarchy. I rename it to onSearchBackPressed rather than keep the old name and rely on annotations, because a dedicated name makes the contract explicit.

The interface declared in OfferSearchTopActivity carries the new name. Both the method in this fragment and the delegation call to the refine fragment must match it. The refine fragment, any other implementers, and the activity code that dispatches back presses also need to be updated, and I still need to check each of them. Tests should pin down three cases: back with search history clears it and returns true; back with a non-consuming refine fragment empties the child stack in one step; and, probably, back with nothing to handle returns false, leaving it to the activity.